The ongoing-notification presenter repeats the raw number 1263026993 in five places: reading cards, posting the foreground card, building a fresh foreground candidate, skipping that card during cleanup, and checking whether a tag is visible. That number has to match the id the lifecycle service uses for its foreground notification, but nothing ties the two together. It also sets visibility and priority with bare 0 and -1. I want every one of these to refer to a single shared, named value, with behaviour exactly as it is today, so the ids cannot drift apart.

Right now the presenter treats notification id 1263026993 as the foreground card in several separate decisions. It uses it when turning active notifications into HostCloseCardSelector.Card entries, where the flag is status.getId() == 1263026993. It uses it when HostCloseCardSelector.updatesForeground says the fixed-id card should be updated instead of the tagged one. It uses it when a ForegroundCandidate is built for the suppressed-but-allowed case. It uses it in the cleanup loop, which leaves that id alone, and in visible(tag), which also counts the fixed-id card when its ROW_TAG_EXTRA matches. Every one of these depends on the number equalling the id HostCloseLifecycleService passes to startForeground. If the two ever diverge, the presenter would stop recognising the service's card. It would probably post duplicates, or cancel or ignore the wrong one. A reader also cannot tell what the number means without searching for it.

The id belongs to the foreground service, so I want the presenter to read it from there, as HostCloseLifecycleService.FOREGROUND_ID. A private copy in this class would only add a second literal to keep in sync. I still need to confirm that this constant exists with the value 1263026993 and is reachable from this package. I also need to check whether the service itself still uses a literal anywhere. Behaviour only stays the same if the value is identical. Both are compile-time int constants, so the == comparisons and the notify/cancel calls behave exactly as before.

The builder has the same issue on a smaller scale. setVisibility(0) and setPriority(-1) are correct, but only if you know the framework values. NotificationCompat.VISIBILITY_PRIVATE is 0 and NotificationCompat.PRIORITY_LOW is -1, so naming them changes nothing at runtime and makes the intent readable. While I'm editing that chain, I'll split the builder calls across lines so each setting reads on its own. The content and delete intents, the action, and the identity bundle stay untouched.

This fits a wider pass that replaces magic numbers with named values. Elsewhere the Long.MAX_VALUE BigInteger literals become BigInteger.valueOf(Long.MAX_VALUE), and the updater uses HttpURLConnection.HTTP_OK and UpdaterSecurityPolicy.MAX_APK_BYTES in place of 200 and the inline 250 MiB product. None of it is meant to change behaviour. I'll do a final search of this file for 1263026993 so that no occurrence is missed.

Existing tests that exercise card selection should pass unchanged. The useful thing to pin down is that the presenter and the service agree on the id: a test could assert that the presenter's foreground detection treats a notification posted under the service's id as the foreground card. It should also check that cleanup never cancels that card and that visible(tag) finds a row shown only under that id. A simple assertion that the constant still equals 1263026993 would also catch an accidental renumbering. Such a change would orphan already-posted notifications across an upgrade.